ModifyCrawlActivity carries redundant casts and a magic number that make it noisy and draw compiler and lint warnings. Calls to toArray with a typed CharSequence array are cast to CharSequence[] again, elements read from the crawl's pub list are cast to PubData even though the list's element type already provides that, and the loading spinner's rotation sets its repeat count with a bare -1. I want the activity to read cleanly and compile without these warnings, with no change in behaviour: dialogs list the same items, pubs load the same, and the spinner still rotates indefinitely.

Several places in ModifyCrawlActivity cast values to types they already have. The size picker, the name picker and the beer key picker all pass a list's toArray result into setSingleChoiceItems behind a (CharSequence[]) cast. Each call already supplies a new CharSequence array sized to the list, so the result is typed CharSequence[] and the cast adds nothing. The same applies to crawl.pubs.get(...): it appears when editing a pub by index, when seeding a new pub from the last one, and in the loop that fills the list map, and each time it is cast to PubData. That cast is only redundant if crawl.pubs is declared as a generic list of PubData. The compiler still needs to confirm that, because if pubs is a raw List the casts have to stay and the declaration should be fixed first. The fact that pub.departureTime and pubData.name are read directly after the cast says nothing about the list's type, since the cast alone makes those reads compile. The same check applies to drinkCats, whose sizes and names fields must be lists whose toArray(T[]) gives a CharSequence array.

The spinner code builds a RotateAnimation and calls setRepeatCount(-1). The value is correct, because Animation.INFINITE is -1, but a reader has to know that. The named constant says what is meant without changing behaviour, so I'm using it rather than adding a comment.

I'm not changing how the arrays are built, for example by switching to a no-argument toArray, because that returns Object[], which setSingleChoiceItems won't accept. The typed-array form is what makes dropping the cast valid. I'm also leaving the repeated crawl.drinkCats.get(categoryIndex) lookups in the dialog builders alone. Pulling them into a local would be tidier, but it goes beyond this cleanup and would make the change harder to check as behaviour-neutral.

As for edge cases: if a list is empty, the dialog just gets a zero-length array either way. The null check on pub after crawl.pubs.get(index) stays, and removing the cast doesn't affect it. Removing the casts from an expression that was already the cast type can't add a runtime failure, and if it were not, removing them would only move a ClassCastException into a compile error. If the same cast-and-magic-number patterns exist in other activities that use these data classes, they probably need the same treatment so the codebase stays consistent. I'll look for them, but nothing here depends on that.

No new behaviour needs testing. The main check is that the project compiles cleanly with the casts gone, which proves the generic types carry through. It is also worth confirming by hand or with an instrumentation test that the size, name and beer-key dialogs still show the same entries in the same order, that editing an existing pub still fills in its data, that adding a pub still starts from the last pub's departure time, and that the loading spinner keeps rotating instead of stopping after one turn.